The developer preference that switches translations to the UAT source is exposed under the name isKeepScreenOn/setKeepScreenOn. Nothing in it relates to keeping the screen on. The misleading name invites misuse and confuses anyone reading the dev dialog or its tests. The accessors should be named for what they actually control.

In AppPreferences2, the accessor pair isKeepScreenOn and setKeepScreenOn only reads and writes the private translationsUATEnabled boolean, which is stored under kTranslationsUATEnabled and defaults to false. Callers such as DevActionsDialog's language toggle, its reset routine and the dialog setup use it for the translations switch. The name probably survives from an earlier use of the slot. A reader would reasonably expect it to control a screen-wake flag, not the translations environment. I rename the pair in the AppPreferences interface and in AppPreferences2 to isTranslationsUatEnabled and setTranslationsUatEnabled, following the existing is/set style used by isLowDataMode. I do not switch to a Kotlin property, because that would touch more call sites for no gain.

The preference key and the backing delegate stay as they are, so values users have already stored keep working. Every caller has to move with the rename: the DevActionsDialog call sites, DeveloperInformationTest and AppPreferences2Test. Other implementations of AppPreferences, such as fakes, still need a check. The existing tests already cover round-tripping the value through a new instance and resetting it to false, so updating them to the new names is enough.